DigitNormalizer, which turns text containing Western or Arabic-Indic digits into ASCII digits only, calls Kotlin string and regex helpers through unclear single-letter names on an internal facet class, plus a trailing numeric argument. It is hard to read and tied to that facet class. It should call the public Kotlin standard-library API by name and behave exactly as before.

Right now the method, when given a non-null string, chains ten calls of StringsKt__StringsJVMKt.a. Each swaps one Arabic-Indic digit for its ASCII counterpart, with ignoreCase false and an extra trailing 4. It then calls new Regex("\\D+").a(converted, "") to drop everything that is not a digit, and it returns null for null input. The names say nothing about intent. The trailing 4 looks like a default-argument mask, an artifact of how the defaulted replace is reached from Java. I will call StringsKt.replace with the explicit four arguments (string, old, new, ignoreCase false) instead, import kotlin.text.StringsKt rather than the facet class, and use Regex.replace. Since ignoreCase is passed explicitly, no mask is needed.

The ordering matters and stays the same. The literal replacements run before the regex because \D, by default, treats only 0–9 as digits. If the regex ran first, it would strip the Arabic-Indic digits. I am keeping the nested-call form so the change stays mechanical. This fits the wider effort to move callers onto real names, such as the renames to supportFragmentManager and isLoaded/show in the game activity. A test should pin down three things: mixed input like "١٢a3-٤" gives "1234", null gives null, and a string with no digits gives an empty string.